Several Robolectric store tests each carry their own copy of the setup that waits for the app's kept cart and quick-adds product 102 to it. The copies have drifted: the gifting sheet test, unlike the cart checkout and cart tab tests, never makes a cart when none shows up in time. I want one shared way to put a product into the kept cart, so every test behaves the same and future fixes land in one place.

Right now the gifting sheet test gets the `CartDataStore` from `component.cartDataStoreProvider`, waits with `runLooperUntil` until `cartItemsFlow()` reports a nonzero cart id, and then launches a coroutine on `Dispatchers.IO` that calls `carts.quickAdd(102)` and sets a flag. If the tab host has not made a cart by the time the wait gives up, this test just goes on and quick-adds with no kept cart. The checkout and cart tab tests guard that case by saving a freshly generated cart first. The special price test skips the wait entirely. The setup is four copies of almost the same thing, and each is a bit different.

I'll move the sequence into one top-level function in the cart test package: wait, create a cart if the id is still zero, quick-add 102, wait for the add to finish, and return the kept cart id. The function looks up the component and repository itself, so callers need no extra arguments. The checkout test can return its result straight away, and the cart tab test can use it in place of `kept()` in the payment-url assertion. A shared base class would also remove the copies, but these tests already rely on companion helpers from `StartTest`, so a plain function fits that style. In this file the `CartDataStore` alias and the coroutine-scope imports become unused. `first` and `runBlocking` probably still have other uses and need a check before I touch them. The gifting test should keep its current assertions, and it now also gets the cart-creation fallback.